The Before You Bid report's displayed price and second-charge prompt need to be pinned down in a test. A report nobody has ordered yet should show its full price, with no partial second payment requested. An already-ordered report whose second charge is waived should show just the base cost and not ask for the second charge. Without coverage, a regression could quote buyers the wrong amount.

The existing BybReportTest cases drive the property details screen through Robolectric against a stub server, checking whether the BYB section appears at all. None of them assert what BybReportViewModelImpl reports for price and partialCost, which is where money rules live. I want a plain unit-style test that builds the view model directly from a BybPropertyReportImpl and a null second argument, skipping the activity, because the pricing logic doesn't need UI to be checked and a screen-level test would hide which field went wrong.

Two cases matter. With isInstigated false and fullCost 399.0, cost 49.0, secondChargeAmount 350.0, price should be the full 399.0 and partialCost null, since nothing has been split yet. With isInstigated true and isSecondChargeFree true, price should be the base 49.0 and partialCost null, because the waived 350.0 must not be requested. I'm assuming BybPropertyReportImpl has defaults for the omitted fields (fullCost in the waived case) and that these fields are visible to the test; that still needs a look. No production code changes here, only the two imports and the test.